The screens' base-class hooks are named differently in each activity. One screen has a status-bar setup hook, another has an immersion-bar hook, and others have their own names for binding listeners, for the header view and for the layout flag. The status-bar code also calls a wrapper whose one-letter methods no one can read. The preview screen should follow one shared set of hook names, use the immersion-bar library's readable calls directly, and pick its layout from the shared UI flag. It must look and behave exactly as it does today.

Today PreviewActivity overrides `setupStatusBar`, `bindListeners` and `getCustomView`. It chooses between `activity_preview_1` and `activity_preview` from `isLargeLayout`. The status-bar work goes through `e_2` and `b_2` from `app.listener`. It obtains the wrapper with `K(this)`, then calls `I`, `r(R.color.white)`, `C(false)`, `g(false)`, `e("StartActivity ")`, `i(b_2.FLAG_HIDE_BAR)` and `j()`. The names are unclear. They only make sense next to the comment about hiding the status and navigation bars. The sibling settings and edit activities have the same problem under yet other hook names, so BaseActivity can't describe one contract.

I'm moving this screen to the shared names: `initStatusBar`, `initListeners`, `getHeaderView` and the `defaultUi` flag. I'm also writing the bar setup directly against `com.gyf.immersionbar.ImmersionBar` and `BarHide`. I'm keeping each wrapper call in the same order with the same arguments. That means reset, white navigation bar, light status font, no system-window fitting, the same tag string (trailing space included), hide both bars, then init. The one-to-one mapping is my reading of the wrapper and probably matches, but I should check it against its bodies.

Every override keeps `@Override`, so a missed rename in BaseActivity or here fails at compile time. BaseActivity needs its abstract hooks and the `defaultUi` field to match; that still needs a look. The other activities that extend it have to move in the same pass. A test should check that `defaultUi` picks `activity_preview_1` and that the other value picks `activity_preview`. It should also check that the bars stay hidden on the preview screen and that the close button still reaches `onCloseClick`.